SecurePayer's public entry points, startPay and pay, take their result callback as a PayResultCallback. This is out of step with the renamed callback and task types used across the SDK. Callers should be able to pass the SDK's standard secure-pay callback type, so the payment API stays consistent and readable.

Right now startPay simply forwards to pay with payProduct "1" and forceEnableOnlinePay false. pay bails out with false when payInProgress is set. Both declare the callback as PayResultCallback. Elsewhere in the SDK, unclear names are being replaced with descriptive ones: PayTask with onStart, onPaySuccess and onPayFailure, ResourceIds moved under the ui package, and execute instead of launch. The callback parameter on this public API should follow the same naming, so I am switching both signatures to SecurePayCallback.

This is a type change only. The forwarding and the payInProgress guard stay as they are. Every caller of startPay and pay has to be updated to pass the new type. So do any internal spots that invoke methods on the callback, since the method names on SecurePayCallback may differ. I still need to check that. A compile of the whole project is the main check. A test should confirm that pay returns false while a payment is in progress, and that startPay still passes "1" and false.